The leaderboard screens break when the server answers 200 with a body that carries neither the expected array nor its list, such as {"message":"Try again later"}. Instead of showing an empty screen, the screen can end up in a broken state. The key rotation after a report is also worth pinning down by tests. We want such answers to leave the screen empty and usable, and the next request to use the report's new key.

Today getDistricts in the department screen starts jsonArray as null. It first tries to parse the body as a bare array, and if that fails it falls back to the object's "Dist" entry. A body that is an object without "Dist" leaves jsonArray null, so the loop that fills the district spinner probably fails. I'll start jsonArray as an empty JSONArray so that such an answer just gives zero districts. A separate null check would also work, but starting empty keeps a single path. Each request also builds its own queue with Volley.newRequestQueue. I'll move to one queue per screen, created in onCreate before getDistricts, and stop it in onDestroy so its threads don't outlive the screen. The services and district screens get the same treatment, and I still need to check whether their other response handlers also assume the list is there.

In this test class I'll add a case that answers every request with 200 and {"message":"Try again later"}. It builds the screen from tile 0 and waits for the dialog to go away, then checks that districtList is empty. After that it presses refresh and checks that oneDataLists is empty. In the existing date test, after refreshAmbalaTenDaysAgo, I'll assert that screen.mNextKey equals the key saved in SharedPreferencesActivity. That pins down that the report's new key is stored and sent with the next request.